The code reads parcels through a standalone `parcel.ParcelReader`, apart from the safe-parcel reader the bundled Play Services classes are built around. The event database's parse-error handling and the account-transfer creators all depend on it. The project should rely on a single parcel reader, the one in `com.google.android.gms.common.internal.safeparcel`. Then the code matches the types the `CREATOR`s work with, and the duplicate package can be retired. Parsing and error logging must behave exactly as they do now.

The event database unmarshalls stored blobs into a `Parcel`, rewinds to position 0, and hands them to `zzbh.CREATOR`, `zzok.CREATOR` or `zzaf.CREATOR`. Each of the three reads has a catch for `ParcelReader.ParseException`. The catch gets an error logger from the event sink, builds a message from one of the char-array helpers, and logs it. The account creators in `app.parcel` call `ParcelReader` for every step: header validation, field headers, field ids, typed reads, skipping unknown fields, and throwing `ParseException` when the cursor overruns the object size.

If the creators begin throwing `SafeParcelReader.ParseException` while this class still catches the old type, a bad row would escape the catch. That would break the read loop instead of logging and moving on. So the catch types here have to change at the same time as the reader the creators use. I'm swapping the import and the three catch clauses rather than catching a broader exception type. A broader catch would also swallow unrelated runtime failures that are now allowed to propagate.

Nothing else in this class changes. The rewind, the logger call and the message helpers stay as they are. Every other file that imports `parcel.ParcelReader` still needs a look; the remaining account creators are probably among them. A test should store a truncated or corrupted blob for each of the three record types. It should check that the read logs the parse error and continues, and that well-formed rows still deserialize.